The launcher that starts an app under Robolectric and prints its view tree often prints the screen too early. Today it runs the main looper a fixed number of times and then dumps the views. Work that finishes later, such as an image fetched off the main thread or a load that finishes a moment late, is missing from the printed screen. This happens both at startup and after each scripted click or typing step. The printed screen should reflect the settled state the app actually reaches, without waiting needlessly long when the app is already quiet.

Right now `settle()` idles the main looper 50 times with a 20 ms sleep between rounds, so it always waits about a second. After that, `dump` walks the decor view and prints each visible view's class, its text or image description, and its position and size. Anything that arrives after that fixed window, like an image loaded on a background thread that posts back later, is not in the output. On fast screens the full wait is wasted time.

I want settling to follow what is on screen instead of a fixed count. The cheapest signal I already have is the dump itself. So `dump` should append to a StringBuilder instead of printing, and `settle` should take the root view. Each round it idles the looper, sleeps 20 ms, re-renders the tree to a string and compares it with the last one. When the text differs, it resets a "stable since" timestamp. It stops once the screen has not changed for a second, or once 15 seconds have passed in total, and returns the last rendering. Comparing the rendered text, rather than hooking idling resources or image loaders, catches any change in visible text, image descriptions or layout positions. Because the snapshot is already built, the callers just print what `settle` returns. That avoids dumping twice and makes sure the printed screen is the one that was judged stable.

Both call sites change: the startup print and the per-step loop. In the loop I compute `shown` before printing the "after a click/typing" header, so the header still comes before the tree. Some edge cases matter. A screen that never stops changing, such as a spinner whose bounds shift, ends at the 15-second cap and prints its latest state. A screen that is quiet from the start still costs at least one second, because the first rendering always differs from the empty initial string. Only changes the dump can see count, so a change in a non-text view's pixels will not keep the loop going.

A test should pin down two things. First, content that arrives with a delay longer than the old fixed window appears in the printed output. Second, a screen that never settles still returns near the 15-second limit.